The static counter in the login check thread is named failedChecks, but it counts the runs that skip the server check, not checks that failed. A failed fetch never increments it. The misleading name invites wrong fixes and confuses readers. Rename it so it states what it counts, with no change in behaviour.

In run(), once the thread marks itself as checking, it calls ServerSync.fetchAppInfo() if debug mode is on, if the counter exceeds four, or if enough time has passed since lastCheckMillis. An ok response resets the counter to zero and records the time. A null or non-ok response leaves the counter alone, and push registration still runs either way. The counter only goes up in the else branch, where the check is skipped. So failedChecks really holds consecutive skipped runs, and the comments already describe it that way ("after more than four skipped runs", "Counts skipped runs"). The name contradicts both the code and its comments.

I'm renaming the field to skippedChecks in its declaration, in the condition, in the reset and in the increment. The logic stays as it is, including the 4L comparison and the 60L interval. Fixing the name is the whole point. Changing what gets counted would alter when checks are forced. The field is private static, so nothing outside this class should reference it. A test would pin down that five skipped runs force a check on the next run, and that an ok response resets the count.